The project carries its own natural-ordering comparator for strings. TLS protocol names are compared with it when deciding whether a socket's enabled protocols overlap a spec, and when intersecting them. The standard library already does this, so the custom class is redundant. It should go, with protocol matching behaving exactly as before.

TlsSpec's compatibility check returns false when `tls` is off. It then requires `CommonUtil.hasIntersection(protocols, socket.getEnabledProtocols(), NaturalOrderComparator.INSTANCE)` when protocols are set, and checks cipher suites with `CipherSuiteOrder.BY_NAME`. ConnectionSpecSelector uses the same singleton for `CommonUtil.intersect`. For plain strings, `Comparator.naturalOrder()` gives the same `compareTo` ordering. I switch both call sites to it, add the `java.util.Comparator` import, and leave `CipherSuiteOrder.BY_NAME` alone because it is a separate, domain-specific ordering.

I still need to search for other users of `NaturalOrderComparator` before I delete it. I also need to confirm that `hasIntersection` and `intersect` accept a generic `Comparator` of strings. The raw `Comparator` local in the selector probably causes an unchecked warning but compiles. A test should show that a spec whose protocol list does or does not overlap the socket's enabled protocols gives the same result as before, including the null-protocols case, which skips the check.